The CSV read service is cluttered with explicit downcasts that do nothing. When it picks the database-update step and the file-extract step out of the import/export rule, and when it takes the first data exchange model, each result is cast to the type it is assigned to. The casts add noise, trigger redundant-cast warnings, and hint at a type mismatch that is not there. The service should read cleanly without these casts, and its behaviour must stay exactly as it is now.

Right now the service filters `dataImportExportRule.getSteps()` with a stream, once for `IEStepType.DataBaseUpdate` and once for `IEStepType.FileExtract`, and casts the `findAny().orElse(null)` result to `CommonStep`. In `organizeExtractionRule` it casts `getModels().get(0)` to `DataExchangeModel`. These casts only compile as redundant, and stay safe to drop, if `getSteps()` is typed as a list of `CommonStep` (or a subtype) and `getModels()` as a list of `DataExchangeModel`. I probably need to confirm those return types in `DataImportExportRule` before I drop them. If either one returns a raw list or a supertype, removing the cast breaks the build.

Assuming the generics line up, I plan to delete the casts and leave everything else alone. I am not going to restructure the stream lookups into a helper. The null checks on `dbStep` and `eStep` stay as they are, because `orElse(null)` still yields null when no step matches. That keeps `setImportForm(true)` and the "step entity is empty" error path working as they do today. Taking element 0 of an empty model list still throws exactly as before, since the cast never guarded against that.

Because this is purely a compile-time cleanup, behaviour does not change and no other file needs touching. The real check is that the project compiles without the casts. Any existing test that runs a CSV import with and without a DataBaseUpdate step, and with a missing FileExtract step, should pass unchanged.